On the blacklist screen, when a pull-to-refresh or load-more comes back with a null result, or with data that skips the normal list-update path, the pull indicator keeps spinning. It should end the refresh or load-more so the user can pull again.

In showBlackList I call hideLoading and then return at once when result is null, so refreshLayout is never told the pull is over. Past that point, only the main if block deals with refreshLayout; it can call things like finishLoadMoreWithNoMoreData. When its condition fails, no else branch exists, so that case leaves the pull hanging too. Both paths need the same end step, chosen by isRefresh: finishRefresh for a refresh, finishLoadMore for a load-more. I put that in one small private helper and call it from the null return and from a new else branch.

I use plain finishLoadMore and not finishLoadMoreWithNoMoreData. A null result probably means the request failed, not that the list has run out, so load-more should stay available for a retry. The offset and the list stay untouched, as the comment says. A test should check that a null result with isRefresh true or false ends the matching pull, and leaves the list and offset as they were. It should check the same for the else path.